In the camera panel activity, the arg1 value that marks a successful SDK call in handler messages is a companion constant named `defaultCode`. The name says nothing about what the value means. At every check such as `defaultCode == msg.arg1`, a reader has to look up the KDoc to learn that it means success and that 1 means failure. The name also breaks the usual Kotlin style for `const val`. I want the constant to carry a clear, conventionally cased name that says it is the success marker. Every sender and every check should use that name, with no change in behaviour.

Today every SDK callback in this activity posts a message to `handler`. On success it builds the message with `MessageUtil.getMessage(MSG_..., defaultCode)`, and `defaultCode` is a companion `const val` equal to 0. On failure the callers pass 1. The `handleMessage` branches then compare `defaultCode == msg.arg1` to decide between a success path and a failure toast. The success paths are starting the preview, updating the clarity label, selecting the audio button, and showing "operation success" or the talk result. The logic is sound. The name is the problem: "default" suggests a fallback or an unset value rather than "the call worked". The class KDoc and the comment inside `handleMessage` both have to explain that `defaultCode` means success. That is a sign the identifier isn't doing its job.

I'll rename the constant to `SUCCESS_CODE`. Screaming snake case matches Kotlin's convention for compile-time constants, and it sits naturally beside the other companion constants such as `INTENT_DEVICE_ID` and `REQUEST_RECORD_AUDIO_PERMISSION`. The value stays 0. Nothing else about message construction changes, so `MessageUtil.getMessage` receives the same integer it always did.

I could instead introduce a pair of constants, one for success and one for failure, and replace the literal 1 that failure callers pass. That would be a broader change, and it touches the failure paths, which are outside this rename. I'm also not certain every failure site passes exactly 1 rather than an error code, so I'd want to audit those first. A sealed result type or a boolean in the message would be cleaner still, but it would change the message protocol across every callback. Renaming keeps the change mechanical and reviewable.

The rename has to reach every use of the constant. On the sender side that means the reconnect success in the first callback, the preview-start success, the clarity switch, the audio switch, stop and start talk, the snapshot, the `btn_show_video_clarity` query and the local MP4 record stop. On the receiver side it means each comparison in `handleMessage`: video clarity, connect result, stop record, snapshot, switch clarity, switch audio, and the two talk results. The class KDoc and the inline comment in `handleMessage` mention the name in prose, so they need updating too, or they'll point at an identifier that no longer exists. `MSG_START_RECORD` doesn't check arg1 at all, and `MSG_RECORD_FAIL` is failure-only, so neither changes.

The constant's visibility matters. It is declared without `private`, unlike its neighbours, so other classes could reference `CameraPanelActivity.defaultCode`. I'll search the project for the old name before renaming, because any external reference would break compilation. The compiler will flag any missed site in this file, since the old name won't resolve.

No runtime behaviour changes, so the main check is that the build succeeds. A useful test would post a message with arg1 equal to `SUCCESS_CODE` for `MSG_CONNECT_RESULT` and another with 1. It would confirm that the first takes the preview path and the second shows the connect-fail toast. That pins down that 0 still means success after the rename.